The Context factory for TopUpActiveActivityModule, like its sibling factories, is built on a binding base class and provider interface with unclear names. It should build on Dagger's standard provides-binding base and the javax.inject Provider contract, so the object graph can resolve the activity's Context through get().

Today TopUpActiveContextFactory extends dagger.a.y and implements javax.inject.a_2. Its constructor passes the key "android.content.Context", false, the module class name and "provideContext" to the superclass, then calls a(true). Its a() returns module.context. Those type and method names are unclear, and they probably do not match what the runtime expects. If so, anything that asks the binding for its value through Provider.get() never reaches this class. I am moving it onto dagger.internal.ProvidesBinding and javax.inject.Provider, turning a(true) into setLibrary(true) and a() into an overridden get(). I am renaming in place rather than adding an adapter around the old types, because the body is trivial and the sibling factories need the same fix.

The behaviour should stay as it is. get() reads module.context on every call, does not cache it, and passes null through. The same change applies to the TNC, PayNow, StartPage, Partners759, Partners759Fragment, TermsWebView, Activation, PINReset and PinAtLaunch factories. Any module adapters that create these factories or call a() still need a look. A test should check three things: get() returns the module's current context, including null and a value changed after construction; the key is "android.content.Context"; and the binding is flagged as a library binding.